The favorites stock list screen ("我喜欢的") will not compile. Its imports, its implements clause and the construction of its list adapter refer to nested types with a dollar sign joining the names, for example LoadMoreListView$OnLastItemVisibleListener and StockListAdapter$StockListAdapterType. javac does not resolve these as references to nested types. The screen should build and behave as before: pull-to-refresh, load-more on the last item, and the favorites adapter mode.

MyFavorStocksAct imports LoadMoreListView$OnLastItemVisibleListener and StockListAdapter$StockListAdapterType. It implements the listener under that dollar-sign name and passes StockListAdapter$StockListAdapterType.Myfavor to the StockListAdapter constructor. The `$` form is how nested classes are named in binary form. In source, javac does not resolve these references to the nested interface or enum, so the class fails to compile. Sibling screens such as ShareAddStockSearchAct and StockSearchResultAct have the same problem, and BuyerDetailAct already uses the dotted LoadMoreListView.OnLastItemVisibleListener.

The fix is to use the qualified dotted names. I'll implement LoadMoreListView.OnLastItemVisibleListener and pass StockListAdapter.StockListAdapterType.Myfavor. For the listener I'll import it as com.belvitix.customer.view.LoadMoreListView.OnLastItemVisibleListener. The explicit import for the adapter type is no longer needed, because StockListAdapter is already imported and the enum can be reached through it. I'm keeping the qualified form in the implements clause, not the bare nested name. That matches SwipeRefreshLayout.OnRefreshListener right beside it and how BuyerDetailAct writes it. This is a name-resolution fix only. The adapter arguments, the page id and name constants, and the listener wiring through setOnLastItemVisibleListener(this) all stay the same.

The other screens need the same dotted-name treatment. Other `$` references across the project, such as anonymous-class names like StockSearchResultAct$3, probably still need a look as well. There is little to unit test here. The real check is that the module compiles and that the favorites list still refreshes and loads more pages when the last item scrolls into view.